The app's null-check and equality calls go through several separate local `Equality` helpers, which live in different packages (`checks`, `app.util`, `app.runtime`). We want one consistent helper used everywhere, so behaviour and error messages don't drift between copies and the duplicates can go.

Today `FiacApplication.onCreate` calls `checks.Equality.checkValueNotNull` on the results of `getSharedPreferences("fiac_auth", 0)` and `getApplicationContext()` before storing them in `JsonParser.preferences` and `UploadQueue.app`. Other classes reach for different copies of `Equality`: `Fix`, `Rate`, `Tenant` and others use `app.util.Equality.areEqual`, while `Labeled`, `LegalForm` and `AiModel` use `app.runtime.Equality.areEqual`. Keeping three copies in step is fragile. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue` and `areEqual`, so I'll point every call site at that class instead of picking one local copy to keep.

The message strings such as "getSharedPreferences(...)" stay as they are. I'm assuming the Kotlin stdlib is on the classpath; the build setup still needs a look. Equality has to stay null-safe, so a test should check that `equals` on these records matches when both fields are null and differs when only one is. It should also check that a null expression value still throws. Once nothing else imports the old helpers they can probably be deleted.